The plans product card shows a loading animation through a locally used LoadingDots composable. Other screens probably use a different loading style. The card should use the app's shared common loading indicator so loading states look the same across screens and the animation lives in one place.

Inside PlansProductElement there is a Row aligned to Alignment.Bottom and centered with Arrangement.Center. It holds LoadingDots() and then a 20.dp Spacer, with a 30.dp Spacer after the Row. I want to keep that layout and change only the indicator. The common component package already has a BallBeatIndicator composable. I import it and call it where LoadingDots is called now. Its call takes no arguments, so its default size and color have to fit this card. I still need to check those defaults against the bottom alignment and the 20.dp trailing spacer. If the new indicator is taller or narrower, the centering could shift.

Once nothing calls LoadingDots, it is probably dead code. I need to check for other callers before I delete it. A quick screenshot or preview check should confirm that the indicator renders and stays horizontally centered while the product is loading.